The transmit manager has three problems. Deleting a transfer stops it but keeps its transmitter around. Shutting down stops all transmitters but never forgets them. Creating a download marks the local file for deletion when the JVM exits, so downloaded files can vanish. Stale transmitters should not pile up, downloads should persist, and the singleton should be published reliably across threads.

Right now the delete path calls setTransmitListener(null) and stop() on the transmitter, then deletes the database row, but mTransmitters still holds the stopped object. The shutdown path iterates and stops every transmitter, then closes TransmitDbOperator, and leaves the list populated. Both paths leak stale transmitters that later lookups or notifications could still reach. I'll remove the transmitter from mTransmitters on delete and clear the vector after stopping everything on shutdown. mTransmitters is a Vector, so these single calls are synchronized. The download builder path calls localFile.deleteOnExit() on the target file, which wipes finished downloads when the process ends. That call simply goes.

sInstance is probably read in a double-checked getInstance, so I'm making it volatile to ensure other threads see a fully constructed object. Tests should check that after delete the transmitter is no longer tracked, that after shutdown the list is empty, and that a downloaded file survives.